The tracking and request helper that call sites import from androidx.recyclerview.widget has an unreadable class name and unreadable method names. That makes analytics calls such as "enter_calling_page" hard to read, search and maintain. Callers should use a helper with a clear name and readable method names.

In the video call controller, when the call params carry a channelId, the controller sends an "enter_calling_page" event through a helper class in androidx.recyclerview.widget. Both the class name and the method name are unreadable, and the same pair shows up at every tracking site. That includes the hang-up closure, the gift dialog, the reward dialog, the pay screens and the verification activity, one of which imports it under an alias. Renaming the class itself is cleaner than adding local aliases per file, because aliases would leave the confusing symbol in every other caller. So the class becomes RequestHelper, the event method becomes trackEvent, and the request builders become checkedRequest and sendWithQuery.

This is a rename only. The arguments stay the same, and so does the null check on channelId before tracking. Every import and call site has to be switched together, or the build breaks. GetRewardDialog keeps its RequestFactory alias, and the other call sites switch to RequestHelper directly. A compile of the whole project is the real check here. A test could still confirm that entering the calling page with a channelId reports "enter_calling_page" with that id, and that nothing is sent when channelId is null.